The notification click handler that launches one of five job tasks by index is not typed as the click-callback interface its callers expect. One of its branches also builds the wrong task, so clicking that notification does not mark it read and open its screen.

ScreenLaunchAction now implements Kotlin's Function0. It switches on caseIndex, builds a task from the view model, the job JSON, the nav controller, the scope and six state holders, then hands it to BaseUtils.runOnceWithFeedback. The handler needs to be passed where the W2.a_2 interface is expected, so it should implement that instead. The name is unclear, but Function0 does not fit there. I am only changing the declared interface, not the control flow. Since the invoke body still returns Unit.INSTANCE, I need to check that W2.a_2's single method matches that signature.

One branch constructs FourthJobActionTask, which is the wrong action for that case. It should build the notification mark-read task with the same arguments in the same order, including the trailing null continuation. The sibling tasks (FirstJobActionTask, SecondJobActionTask, ThirdJobActionTask) are now classes implementing suspend () -> Unit that take a Navigator rather than a CoroutineScope, and they cast their MutableState<*> holders. So I probably need to confirm that the mark-read task's constructor takes the same parameters and casts the states in a compatible order.

A test should check two things: clicking that case posts the read request and reloads the screen, and the handler is accepted as a W2.a_2.